The student list adapters make their null checks through calls like `Intrinsics.g(...)` and `Intrinsics.f(...)`. These names say nothing about what is checked. They probably don't match the public methods that the Kotlin runtime's `Intrinsics` class provides.

I want every such check in these adapters to use the standard, self-describing runtime calls, so the code reads clearly and builds against the normal Kotlin standard library. Behaviour must not change: the same arguments and values are checked, with the same message text, and the rows bind and react to clicks exactly as before.

`ActiveStudentsAdapter` guards its inputs in two ways:
- It calls `Intrinsics.g(value, "name")` for incoming parameters. These are the constructor's `context`, `list`, `click` and `clickStudent`, the `p0` arguments of `onBindViewHolder` and `onCreateViewHolder`, and the outer `this$0` and `binding` in the view holder constructor. It also checks `this$0` and `$student` in the static `suspendClicked`, `removeClicked` and `studentClicked` handlers.
- It calls `Intrinsics.f(value, "text")` for values that come back from expressions. These are the result of `DataBindingUtil.inflate` and the `btnBlock`, `btnRemove` and `btnSuspend` fields read off the binding in `bind`.

The single-letter names are unclear. They probably don't resolve against the real `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` and `checkNotNullExpressionValue` for these two jobs.

The mapping follows from how each call is used. Every `g` call gets a parameter name as its message, so it becomes `checkNotNullParameter`. Every `f` call gets the text of an expression as its message, such as "binding.btnRemove" or the shortened inflate call, so it becomes `checkNotNullExpressionValue`.

I'm keeping the checks rather than removing them or swapping in `Objects.requireNonNull`. The code is clearly written to fail in the Kotlin way, with a message naming the parameter or expression. Keeping the runtime helpers preserves that contract and leaves every message string untouched, including the ellipsis escape in the inflate text. I also won't add the lifecycle or binding logic changes that a rewrite might tempt me into, because the task is naming only.

Some edge cases to keep in mind:
- The `this$0` checks on `ActiveStudentsAdapter.this` can never fail in practice, but they stay for consistency with the rest of the file.
- The cast of the inflated binding to `DetailActionsBinding` is unaffected. So is the comment warning that `item_active_students` must inflate to that type.
- In `bind`, `btnBlock` is still always hidden. `btnRemove` and `btnSuspend` are still shown or hidden according to `getShowRemoveButton()` and `getShowSuspendButton()`. Only the check calls around them change.
- The file's existing import of `Intrinsics` should already be enough. I still need to confirm that no other short-named helper is left in this file.

This isn't limited to one adapter:
- `SuspendedStudentsAdapter` has the same `g` and `f` pattern.
- `QuizReportAdapter` also uses `Intrinsics.c` to compare `getIsSubmitted()` and `getIsMarked()` with `Boolean.FALSE`. That corresponds to `Intrinsics.areEqual`, a null-tolerant equality, so the not-answered and not-marked branches keep their order and meaning.
- `CourseAdapter` calls the same helpers through an unclear `zi.m_2` import, which has to become `kotlin.jvm.internal.Intrinsics`.

I'll search the whole project for the remaining short-form calls and for that import, since more files probably need the same treatment.

A test should pin down that the contract is unchanged:
- Constructing `ActiveStudentsAdapter` with a null `context`, `list`, `click` or `clickStudent` should fail with a message naming that parameter.
- Binding a row should always hide the block button and should show or hide the remove and suspend buttons according to the two flags.
- Tapping suspend or remove should invoke the reason callback with `TEACHER_SUSPEND_STUDENT_REASONS` or `TEACHER_REMOVE_STUDENT_REASONS` respectively.
- Tapping the student should reach `getOnStudentClick()` with the same student.

Beyond that, the build succeeding against the standard Kotlin library is the main signal that the renaming is complete.